The topic parent screen's binding implementation still uses the old names for its two included layouts, its loading image and its collapsed-state field. The base binding class and the included header binding now use a new naming scheme, and the other screen bindings are being moved to it at the same time. Until this class is brought in line, it does not match the names callers and the base class expect, and the project probably fails to build. The screen should behave exactly as it does now, under the new names: same visibility rules, same propagation into the header, same lifecycle handling.

Today the class gets its views from the generated bindings array. It registers two included bindings, includeTopic and includeTopicHeader, and clears the tag on ivLoading. invalidateAll invalidates both includes. hasPendingBindings reports true if either include has pending work. executeBindings does the following: on dirty mask 0x48 it sets contentLayout visibility from empty and passes empty to the header through setLoading. On 0x44 it sets the visibility of includeTopic's root from showTop. On 0x60 it sets ivLoading's visibility from loading. It then flushes both includes. setLifecycleOwner forwards the owner to both includes, and setCollapsed stores its argument in a field named collapsed.

The need is a naming one. The fields are probably declared on ActTopicParent2Binding, which now names them topicItem, topicHeader and iconImage, and names the boolean field refreshing. The included header's binding variable is probably now exposed as compact rather than loading. Every reference in this class has to follow, or it no longer compiles against its base class. The header change is the one to watch. The call on the header moves from setLoading to setCompact, and it must still receive empty under the same 0x48 mask. I will check that the header layout's variable really is the one that used to be fed by loading here, so the meaning carries over and not just the name.

I could add accessor methods or keep the old names as aliases, but that leaves two names for the same view, and the sibling bindings in this change rename their fields directly. So I rename in place and use the this. prefix consistently on the included bindings. The public setter setCollapsed keeps its name and parameter, because callers use it. Only the field it writes to changes, and the doc comment mentions that field, so the comment is updated to name it.

Nothing about order or masks should move. Includes are still registered in the constructor, and still invalidated header first, then topic item. They are still flushed after this binding's own views so they see fresh values. Both still receive the lifecycle owner. I still need to check the rest of the file for leftover references to the old names, along with any Kotlin or Java callers that touch binding.includeTopic, binding.includeTopicHeader or binding.ivLoading. Those callers will need the new names.

A test should inflate the screen and set empty, showTop and loading. It should then assert that contentLayout, the topic item's root and iconImage get the expected visibility, and that the header's compact variable follows empty. It should also check that hasPendingBindings turns true after a variable is set on either include, and that setting a lifecycle owner on the parent reaches both includes. The build itself is the first check.